The `ShoutcastradioActivity` helpers that the no-track-info runnable calls go by the unclear names `access$5200`, `access$5400` and `access$5000`. A reader cannot tell what each one does. Each should have a name that says what it does, so that this handler and its sibling handlers are easy to follow and maintain.

Today the runnable removes dialog 3 and then calls `access$5200` and `access$5400`. It copies the item's title and description into the info fields and blanks every other field. It then calls `access$5000`, sets `infoDialogRequested`, and shows dialog 2. The three static helpers say nothing about their purpose. From their position, the first probably clears the previous track info, the second probably updates playback state, and the third probably redraws the display. I want to rename them `resetTrackInfo`, `updatePlaybackState` and `refreshDisplay`. I will keep the same arguments and the same call order.

This is a rename only, so nothing in the behaviour or ordering should move. The flag must still be set before `showDialog(2)`. The helper definitions in the activity and every other caller need the same rename, including the success-path `$16` listener and `TrackInfoHandler`. Otherwise the build breaks. A test should check that the no-info path still blanks the fields and shows dialog 2 with the flag set.